The analytics setup in MyApplication passes itself to GoogleAnalytics.getInstance through a needless explicit cast to Context. That cast is also the only reason the Context import exists. The code should read cleanly, with no redundant cast and no unused import, and its behaviour should stay exactly the same.

In initGoogleAnalytics, MyApplication hands `(Context) this` to GoogleAnalytics.getInstance. The class extends MultiDexApplication, so it is already a Context, and the cast does nothing. It only adds noise and keeps android.content.Context imported. The other calls that follow stay the same: setLocalDispatchPeriod(30 * 60), newTracker(""), and enableExceptionReporting(true). Passing `this` directly resolves to the same getInstance overload, so the runtime result is identical.

Once the cast is dropped, the import has to go too, unless something else in the file still uses Context. I need to check the rest of MyApplication for other references before removing it, or the build breaks. Since nothing behavioural changes, there is no new test to write. A successful compile and a quick start of the app, confirming analytics still initialise, are enough.